The data-binding classes for the experience screen, and several sibling screens, compare against bare numbers: 3 for the viewModel variable and 0 for "whole observable changed". Nothing ties those numbers to the generated variable ids. If the id table is regenerated with a different order, for example because a layout gains a variable, setVariable will reject the view model without any error, and change notifications will use the wrong id. The bindings should follow the project's id table. The class comment should also say correctly what its 16 dirty-flag bits track.

At the moment `setVariable` in the experience binding accepts a variable only when `3 == variableId`, and `setViewModel` calls `notifyPropertyChanged(3)`. Each `onChange…` handler marks its dirty bit only when `fieldId == 0`. This applies to the fifteen view-model observables and to `onChangeToolbar`. The numbers are correct only because `BR._all` is 0 and `viewModel` happens to hold id 3 in the current table. The comments around them repeat that coupling: "Id 3 is the only variable this layout accepts", "Uses the same id 3".

The root problem is that the binding and the id table can drift apart without anything noticing. If `BR` is regenerated and `viewModel` moves, `setVariable` returns false for the real view model. Callers that set variables generically, such as adapters or base activities, would then end up with an unbound screen and no exception. The notification would also go out under an id that observers don't expect. The `fieldId == 0` checks are less fragile, but they have the same weakness, and naming `BR._all` says what the check means.

I'll import `com.example.dada114.BR` next to the existing `R` import, since both live in the same package and the file already uses `R` unqualified. Then every literal becomes `BR.viewModel` or `BR._all`. One alternative is to leave the literals and only improve the comments. That documents the fragility but doesn't remove it. The person-center binding uses the fully qualified name instead of an import. That works too, but in this file the import reads better across sixteen handlers. Both `BR` fields are static final ints, so the comparisons are still constant and the behaviour stays identical while `viewModel` is 3. The edit is a refactor today and a safeguard for later.

I also want the comments to stay true. The class doc says "16 observed fields", but one of the sixteen bits, 0x80, belongs to the included toolbar binding, not the view model. So I'll describe them as sixteen slots: fifteen view-model fields plus the toolbar. The inline comments in `setVariable`, `setViewModel` and `onChangeViewModelTipValue` should name the constants instead of the numbers. The toolbar handler still marks 0x80 and keeps its comment explaining that the 0x3ff7f mask leaves that bit out. Nothing about the mask or the bit values changes.

The same pattern exists in the resume-info, resume-info item and person-center bindings, so they need the same treatment for consistency. The doc comment on `BR` that says viewModel is fixed at 3 becomes stale and should lose that remark. It may be worth searching the rest of the binding classes for other literal 3 or 0 comparisons of this kind, because I can't rule them out without looking.

A test should avoid hardcoding numbers itself. It should check three things. First, `setVariable(BR.viewModel, someExperienceViewModel)` returns true and stores the model. Second, any other id returns false and leaves the binding unchanged. Third, a change notification on one of the observed fields with `BR._all` marks the matching dirty bit, while a different property id returns false. If a test could also build against a `BR` where `viewModel` isn't 3, that would cover the regression directly. Failing that, the first two checks written purely against the constants are the important ones.